Once the trailer screen is opened from a place that hides the tabs, every later opening of the trailer screen from another path also hides its tabs and shows only the first temperatures page. The flag should apply only to the opening it was set for, so other entry points get the full tabbed view again.

Right now TrailerFragment.mOpenedFromMenu is static, and updateUI reads it directly. AlarmFragment writes it for view 8 when a driver is known, and newInstance(String, Boolean) writes it too. The other newInstance overloads never reset it, so a true value stays in place and hides the tabs on every later trailer screen. onLinkTemperatureClick, for example, picks up whatever value is left over. The fix is to make newInstance copy the static into an "opened_from_menu" argument and then clear it. updateUI reads that argument and ignores the static. Callers can still set the flag just before calling newInstance, so AlarmFragment needs no change in behaviour.

I also need to fix the AlarmFragment comments, which now claim the old value carries over. Because the flag lives in the arguments, it survives when the fragment is recreated, and the static does not. The flag holds a Boolean object, so I compare with Boolean.TRUE.equals to cope with null. refreshTabs also crashes when getTabs() is null, so it will build zero tabs in that case. A test should open the screen with the flag set, then open it through another path and confirm the tabs are visible.